The printer helper no longer compiles against the current PrintTask class. In the four places where a tray task is built for a BOHA station mech, it still passes the old parameter names for the label type and the printer model. Tray creation for installed and discovered mechs has to build again, and the tasks must carry the same values as before: a die-cut label, the BOHA station model name, the mech id, and the ready or null source.

PrinterHelper builds a PrintTask in four places: the abstract tray at startup, the new tray inserted at index 0 of abstractPrinter.trays, and the two tasks created per mechId before they are added to printer.trays when trays.size is under maxPrintTrays. Each call uses named arguments, and two of those names, labelType and printerModel, probably no longer match PrintTask's constructor, which now calls them template and name. Nearby code is also moving to explicit getters and setters, such as getPricingSession() and setPricingLocationDefaultCurrency(), so this looks like an API alignment rather than a change in behaviour. The fix is to rename the arguments at each call site and keep the values as they are: LabelType.DIECUT for the label, PrinterModel2.BOHA_STATION.name for the model string, and taskId, enabled and source unchanged.

I will not switch to positional arguments or add a compatibility constructor on PrintTask. Named arguments keep the calls readable and would be unaffected by any future reordering of parameters. I still need to check that PrintTask has no other callers or property reads that use labelType or printerModel, and that the renamed template and name properties still feed into printing the same way. A test should build a tray through each path and confirm that template is DIECUT, name is "BOHA_STATION", and source is READY or null as expected, and that the maxPrintTrays limit still applies.